The comments around stopping a download mislead. The service and its test suggest a running download's failed finish is always reported by its worker, and that only a queued one is reported by the stop. The comments should state who actually reports it.

Today stopDownload interrupts the worker if there is one, cancels the Ion group, and then always calls download.onFinish(url, true) itself. So for a running download, the stop can report the finish before the interrupted worker gets there. The worker's own report can also come first. The comment on the cancel only speaks of a queued download being reported there. The test comment says a running one "ends on its worker". The class doc only says a stopped download finishes with failed set to true. None of these matches the race. Probably onFinish already ignores a second report once a download has finished, since listeners hear exactly one finish, but I still need to look at that guard to be sure.

I am fixing the wording rather than the behaviour. The class doc will say the failed finish comes from the stop or the interrupted worker, whichever is first. The stopDownload comment will say that any later report, or a queued download's turn, does nothing. The test will say the worker "may" end it. The test itself already waits until the non-progress events number exactly two, then checks for "start" and "finish failed=true". That passes whichever side reports first, but it catches a duplicate finish only if that finish arrives before the check, so its checks stay as they are.